In RowManager, the first parameter of setSelection and setAnchor is misspelled "minumumRow". It reads badly next to minimumColumn, and it shows up in IDE hints and generated docs. Please correct the spelling so the parameter names are consistent, with no change in behaviour.

Both setSelection and setAnchor take four ints and pass them straight to setBounds2 on the selection or anchor CellRange. Their first parameter is spelled minumumRow, a typo for minimumRow. It sits beside minimumColumn, aMaximumRow and aMaximumCol, so the naming is already mixed and the typo makes it worse. I rename the parameter in both methods and update the single use inside each body. I leave the "a" prefix on the maximum parameters alone, since unifying that style is a separate cleanup.

Java parameter names are not part of the method signature, so callers and subclasses that override these protected methods compile and behave exactly as before. Argument order and the call to setBounds2 stay the same. No other files need edits, though a quick search for the misspelling elsewhere in the project is worth doing. A test has nothing new to check; existing selection and anchor tests should pass unchanged.